Spinning the wheel of fortune sometimes never starts a film. After the spin, the dialog closes and the play request for the chosen title is still in flight. That request gets dropped when the dialog leaves the screen, so the player never opens. This happens whenever the play lookup is a little slow. Spinning the wheel, on both phone and TV home screens, should reliably end in playback of the found film.

Right now WheelOfFortuneDialog gets its coroutine scope from rememberCoroutineScope inside the dialog itself. The spin, the search and the play request all launch in that scope. Once the flow decides what to show, onDismiss flips showWheelDialog to false and the dialog leaves composition. Its remembered scope is cancelled with it, so a play request that hasn't returned yet is cancelled before onNavigateToPlayer runs. A fast backend hides the problem. A slow one makes the wheel look dead.

The fix is to run that work in a scope that lives as long as the screen showing the dialog. I'll add a required CoroutineScope parameter to WheelOfFortuneDialog and stop creating one inside. HomeScreen already has a scope to pass. TvHomeScreen needs its own rememberCoroutineScope. I could instead delay dismissing until navigation happens, but that keeps the dialog on screen during a network wait and still leaves the request tied to the dialog's life. Handing in the caller's scope is smaller and matches how the screen already owns navigation. If the user leaves the home screen entirely, the screen's scope is cancelled too, which is acceptable. I'll update the KDoc to explain why the scope comes from outside.

For the test, the existing spinPlaysTheFoundFilm should make the play response slow, delaying it by a second. That way the request is certainly still pending when the dialog closes. The test then waits for the stream URL to be fetched. That pins down that the request survives the dialog's removal.